PayCallbackWrapper looks up the feedback log service through an import and call chain with unclear names (u3c8f.㲏.㲏). The lookup should use the readable Axis service API that the rest of the codebase now uses, so the failure path stays understandable. Behaviour must not change.

Right now onFail first forwards code, failReason and the callback bean to the wrapped callback, if there is one. It then resolves IFeedbackLogService through u3c8f.㲏.㲏 and, when the service resolves, adds an ExtendFeedbackPack built from the default type, the code and failReason, with null turned into an empty string. The lookup goes through a name that says nothing about what it does. Other launch and service classes are switching the same lookup over to Axis.getService, so this file should match them.

I'll replace the import with tv.athena.core.axis.Axis and call Axis.getService(IFeedbackLogService::class.java). I'm keeping the safe call, so a missing service is still skipped quietly. The order also stays the same: the caller is told before anything is logged. I'm not touching the other callback methods. A test should check that onFail with a null failReason still calls callback.onFail first and then adds a pack with an empty reason. It should also check that a null callback plus a missing service does not throw.